The tests for the first links module and the second (Velocity-template) links module are two near-identical classes. They set up the same page with a proposer and an approver, use the same form and box helpers, and make the same assertions. They differ only in the module type. Any fix or new case has to be made twice, and the copies can drift apart. I want one set of link-module scenarios that both module types run through.

ElbedorLinkModuleTest starts the portal with two maximized pnodes of type "Portal.Node/links", one with role_new and one with role_approve. Its box helper finds a module's output by splitting the page on the div of class "links". ElbedorLinkModule2Test is a copy of the whole class with "links2" in both places. The setup, box, find, propose and both test methods are duplicated. The module type is the only variable, and it appears in exactly three spots: the type attribute of each of the two pnodes and the div class used to split the page.

I'll keep the type in a static field. The no-argument @BeforeClass start will delegate to a protected static start(moduleType) that records the type and builds the page. The second test can then extend the first, supply its own @BeforeClass that calls start("links2"), and inherit the tests and helpers. I'm assuming the Velocity module outputs the same markup apart from the div class, since the old copy's assertions matched the first one's.

One edge case matters. In JUnit, a subclass's static @BeforeClass method with the same signature hides the parent's, so only the subclass's start runs and the type stays "links2". The @AfterClass stop is inherited, so the server still shuts down.

Both classes should run the proposed-then-approved scenario and the missing-url error through their own type. The second class drops its own imports and its body down to the override.